The in-app update flow does the wrong thing after a release is found. The action that the "下载并安装" (download and install) control probably runs, startPolling, only repeats the update check. It never fetches the APK. The download is reachable only through a separate downloadUpdate path that keeps its own job. The wanted result is that this action downloads the release found and verifies it, and that a file whose checksum no longer matches the manifest ends in the Error state. Checking for updates stays a separate step.

Today startPolling cancels whatever job it finds and stores a new job in musicPlayerViewModel.updateJob. That job runs UpdateCheckSuspendLambda with false, which is another check. The real download, UpdateDownloadContinuation case 6, is launched only by downloadUpdate. It keeps that job in a second field, updateDownloadJob, and skips the launch if a download is already active. So the action that should download and install only re-checks, and the two update jobs live in two fields.

I'll make startPolling launch the download continuation with case 6 into updateJob, and reduce downloadUpdate to a call to startPolling so both entry points share one path. updateDownloadJob then has no writer, so I'm removing it from MusicPlayerViewModel. Anything that still reads it needs a look, and cancelUpdateDownload is probably the first place to check. One behaviour changes on purpose. A second press no longer keeps the running download, because startPolling cancels the earlier job and starts over. The comment that explains the other cases of UpdateDownloadContinuation should name startPolling as the launcher. The check itself is no longer reached through startPolling. The suspend checkForUpdates on the view model covers it, run in the view model's scope.

The test should run checkForUpdates in viewModelScope and wait for Available. It then asserts version "2.0" and the served APK URL. Next it rewrites app.apk on the host so the checksum no longer matches, calls startPolling, and waits for Error. That pins down that this action downloads and verifies the file, and does not check again.